The Dagger component builders name the stored view after a module it is not. UserComponent's builder keeps its UserContract.View in a field and parameter called userModule. The Message, News, Login and Lobby components do the same. This misleads anyone reading or debugging the wiring. The view should be called what it is, consistently across components, with no change in behaviour.

In DaggerUserComponent, the Builder's view(UserContract.View) method stores its argument in a field named userModule. It rejects null there with Preconditions.checkNotNull, and build() throws IllegalStateException if that field is still null. The component's initialisation then wraps builder.userModule with InstanceFactory.create into userViewProvider. The value is a view and never a module, so the name is simply wrong. The sibling components repeat the same pattern with messageModule, newsModule, loginModule and lobbyModule. I want one name everywhere, so I'm renaming the builder field and the view() parameter to view in each of them. Where a component keeps its own copy, as News, Login and Lobby do, that field becomes view too.

This is a pure rename. The null checks, the IllegalStateException messages and the provider wiring stay exactly as they are. Every reference has to move together, including the InstanceFactory.create argument and the build() null check, or the code won't compile. A test only needs to confirm that behaviour holds: a null view throws NullPointerException at the view() call, and a missing view makes build() throw IllegalStateException.